The app-lock service can end up with several polling loops running at once. Each start of polling adds a new loop without stopping the old one, so stopping polling only halts the most recent loop. When the service is destroyed and asks to be restarted, polling also keeps going. There should be exactly one loop at a time, and it should stop with the service. Components that bind to the service also need a way to reach the running service itself.

Right now `startPolling` builds a new Runnable each time and assigns it to `pollRunnable`. It does nothing to the one already posted on `pollHandler`. A second call therefore leaves the first loop rescheduling itself forever, and `cancelPolling` can only remove whatever `pollRunnable` currently points to. `onDestroy` makes it worse: in both the restart-pending branch and the not-stop-requested branch it calls `restartPolling` after broadcasting `restartService`, which probably keeps a loop alive in a service that is going away. I could add a guard flag or keep a list of runnables, but removing the existing callback from `pollHandler` before posting the new one is simpler. It makes `startPolling` idempotent, and `pollRunnable` stays the only handle anyone needs. The first call has `pollRunnable` null, so the removal must be skipped then. In `onDestroy` I switch both restart branches to `cancelPolling(this)`, because the restarted instance starts its own polling.

Alongside this, `ServiceBinder` is empty, so a client that binds gets nothing useful. I give it a `getOuter` that returns the enclosing `AppListService`. The preference write in `onStartCommand` moves to `PrefsAndAds.putValue`, which I still need to confirm takes a Boolean. Tests should check three things: calling `startPolling` twice and then `cancelPolling` leaves no pending callbacks, both restart paths in `onDestroy` leave the handler empty, and `getOuter` returns the service instance.